Several Robolectric job tests each carry their own copy of the same helpers. Each has a way to find a shown TextView by text, a way to tap the nearest clickable ancestor, a wait that lets in-flight replies arrive, and a raw HttpURLConnection call that logs in as the demo user and sets up backend state. These copies have begun to drift apart: different settle lengths, regex versus JSON token parsing, and checked IOException spreading into every test signature. The tests should share one set of these helpers, so they behave the same everywhere and the tests read as plain steps.

BrowseJobsTest has private helpers of its own. tap checks the text is visible, calls settle, walks up from find's result to the first view with click listeners, and clicks it. settle runs three rounds of Screens.waitFor(() -> true) with a 30 ms sleep between them, then one more waitFor. find does a depth-first search over shown views and matches a TextView with contentEquals. api logs in on first use by posting to auth/login and pulling the token out of the raw body with a regex. While it does so, it sets token to the empty string so the recursive call does not loop. It then opens an HttpURLConnection, writes the form as UTF-8, and returns the body as a String. Because of that connection code, every test and openMenu declares throws IOException.

OrderJobsTest and AccountJobsTest have their own near-copies: a find, a settle, a tap, an api or call that parses JSON with JsonParser. The problem is duplication more than a bug. Each copy settles for a different time, and the login token is read two different ways. When a stray reply reaches the next screen's callback in one class, the fix does not carry over to the others. Screens is already the shared test utility with login, click, waitFor and next, so these helpers belong there.

In Screens I am adding settle, tap, find and an api(backend, token, method, path, form) that returns a JsonObject. api wraps the IOException itself, so callers no longer declare it. settle becomes eight rounds of waitFor plus a 25 ms sleep, then a final idle of the main looper. That is longer than BrowseJobsTest's three rounds, which gives slower replies time to land. find compares getText().toString() with equals, which matches the old contentEquals for exact text. I also make Screens.next skip started intents that have no component, such as permission requests, so login flows do not trip on them.

In BrowseJobsTest, tap keeps its see check for visibility, then delegates to Screens.settle and Screens.tap. The two assertFalse checks on checkboxes call Screens.find. I keep api as a thin private wrapper that returns a String, because openMenu still calls api("GET", "user/address", null).contains("\"id\"") and the other callers ignore the result. Turning the JsonObject back into a string with toString still contains "id" when an address exists, although the exact JSON formatting may differ from the raw body. That is fine for a contains check. The token is now read as data.token from the JSON response instead of by regex, which matches what OrderJobsTest already does. The empty-string guard goes away because the login call no longer passes through this wrapper. All the throws IOException clauses come off, along with the unused imports.

One edge case: Screens.tap dereferences find's result without a null check, so it fails with a NullPointerException if the text is not shown. BrowseJobsTest's see call stays in front of it to give a clearer failure. OrderJobsTest calls Screens.tap straight after setUp's waitFor and settle, which has the same effect. Another: if the view walk reaches the root without finding a click listener, the cast of the parent fails. That was already true before.

The tests that pin this down are the existing job tests themselves. Browsing, the favourite toggle, option limits, reviews and the order flows should pass unchanged on the shared helpers, with no flakiness from late replies. If a test does start failing on a stray callback, the shared settle is the one place to tune.